The date callback for editing several media at once does not compile against the current edit view model and the date-time picker. It uses a getter and a callback interface import that no longer match. Setting a date on one item in the multi-edit list must work again.

EditDateCallback implements the picker's k_2 callback interface, but it imports that interface from the b.b0.a.c package. It then writes the chosen date through editViewModel.getMedia().get(index). The neighbouring code now treats EditViewModel's media list as the field medias. SelectedMediaFilter already iterates over editViewModel.medias. So this class should read the same list and not a getter that probably no longer exists. The picker interface now lives nested in app.ui.extensions.DateTimePickerDialog, so I only switch the import. The callback logic stays as it is: format the date or pass null, log it, set it on the media, update textViewSetDate, and close the swipe layout.

The index still has to be a valid position, or get throws. I keep that comment. A null date still clears both the stored media date and the label. A test should check that calling the callback updates the media at that index in medias, and that null clears it.